The home-screen test suite covers the first twenty jobs, but several entry points reached from the home tab still have no end-to-end coverage. These are: browsing goods in a sub-category (with paging, sorting and the cart shortcut), the hot group-buy list, the brand list and its search, a brand's own page, choosing a delivery address and city, scanning a code from the home search bar, and the forced version-update prompt. Add tests that drive each of these flows against the fake backend, so that regressions in them are caught.

The test class already has a helper, home(), that grants the camera, storage, audio and location permissions and then launches MainActivity. The city-selection flow does not fit that helper. I need to hold on to the ActivityController so that, after the city changes, I can pause and resume MainActivity and watch the home fragment refresh. So I am splitting the permission granting into its own static grant(). home() calls grant() and then launch(), and the city test builds the controller through Robolectric.buildActivity and then calls grant(). That means two new imports, Robolectric and ActivityController. The other option was to copy the permission list into the test, but then two copies would drift apart.

For the sub-category job, paging only shows up if class 42 has more than one page of results. I clone product 36 twenty times under ids 200 to 219, each with a different name and a sales count of 1. The test then expects 20 items on the first load and 22 once item 19 has been bound. Binding that item is what triggers the load-more request. Sorting by sales should put "维生素C咀嚼片 100片" first. I pick option 2 in the sort popup, which I reach through ShadowApplication.getLatestPopupWindow, and the same product should still lead. The cart icon should open ShopCar.

The group-buy, brand-list and brand-page tests are mostly about the intent extras passed along and the data that is bound. For group-buy I check that goodsId, shopid and shop_int_type are 25, 2 and 2. For the brand list, searching with an empty field should toast "请输入搜索内容", "zzz" should toast "查询无结果", and "康宁" should narrow the list to one brand with brandId 1. For the brand page I check the cart badge after seeding three units through addToCart. I also check that tapping collect writes a focus record of kind "brand" to the store, which I read under the store lock, and that the sales sort puts the row containing "930" first.

The city test depends on startActivityForResult. I take the intent from getNextStartedActivityForResult, launch CitySelect with it myself, and tap the second hot city in the grid. I then feed the finished activity's result intent back through receiveResult. After that I expect "上海", city id 31 in SPUtils, and a home page where the shop list is hidden and the "guess you like" block shows 20 items, the first of which opens goods 3. These numbers depend on the fake server's fixtures, and I still need to check those.

For scanning, I can't drive a real camera under Robolectric. Instead I launch CustomCaptureActivity, generate a QR bitmap with CodeUtils.createQRCode, and pass it to scanBitmap. Then I assert that the activity finishes with RESULT_OK and that the text appears under KEY_RESULT. I still need to confirm that scanBitmap is reachable from the test.

For the version check, the first launch must show no update dialog. After I set config "versions_android" to "3.1", a second launch must show one. To find it I need a helper that walks ShadowDialog.getShownDialogs and returns the first showing AlertDialog that is not a ProgressDialog, because loading spinners are also AlertDialogs. The forced-update case should show the warning text and "立即更新" but not "以后再说", and pressing the positive button must leave the dialog open.